The story trigger tests in StoryTriggersTest are flaky on a loaded machine. The long climb to the rooftop, one swipe per area, runs out of time. The spells hint test never checks that the hint waits for its OK when the player lingers before tapping it. Both tests should be reliable, and the second should pin that behaviour down.

The rooftop test dispatches INPUT_SWIPE repeatedly until the shaft reports Mode.ROOFTOP and is no longer moving, and it gives that a limit of 30. The climb covers 120 areas with a swipe for each. On a slow or busy machine the frames come too slowly to finish within that bound, so the test fails even though the game behaves correctly. I don't want to make swipes faster or skip areas, because that would change what the test exercises. I'll raise the limit to 120 and leave a comment explaining why. The navigation and asteroid tests are getting looser waits for the same reason.

In the spell quest test, we wait until the helper dialog's OK is visible and reachable, then click it at once. That never shows that the hint stays up while a player reads it. Before the click, I'll let the game clock run for 5 with waitOnTheGameClock, bounded by 20, and assert that tapReaches(ok) still holds. The test should then confirm that the click opens q_unlock_spell.